Across the codebase, the navigation router is imported under a misleading alias, "FullscreenController", along with several other renamed imports. Readers have to map each alias back to the real type. Every reference should use the type's actual name, so the code is easier to read, search and refactor.

In BorjaBrandStarModalPresenter, app.navigation.host.NavigationRouter is imported as FullscreenController, and the constructor parameter fullscreenController is typed with that alias. The alias changes nothing at runtime. It does hide the real type: searching for NavigationRouter misses this usage, and the name suggests a separate controller class that does not exist. The same alias shows up in other presenters, factories and controllers, so I'm removing it everywhere rather than in one file. Some files also alias other types, such as SnackbarPresenter, InAppUpdateController and BalanceMonitor, and those aliases go too.

I'm keeping the parameter name fullscreenController. Renaming the property would also touch every call site inside the class body, which is more churn than this cleanup needs. Dropping the alias does not change the type, so constructor calls and DI wiring stay valid. I still need to check that no NavigationRouter name clashes with something else in the same file. No new tests are needed; successful compilation is the check.